MarketHomeChartsView's members injector is typed against the unclear names rm.a_2 and co.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. This hides what the class is and makes it hard to read and maintain. It should use the standard injection types, like its sibling injectors.

Today MarketHomeChartsView_MembersInjector implements rm.a_2<MarketHomeChartsView>. It holds a co.a_2<MarketRankingAdapter> in mAdapterProvider, and its constructor and static create factory take and return those same opaque types. The comment says the provider is queried on every injectMembers call and that the view keeps whatever adapter comes back. That describes a MembersInjector paired with a Provider, so I will use those names directly: dagger.MembersInjector for the implemented interface and for create's return type, and javax.inject.Provider for the field and for both parameters. I am keeping the fully qualified names rather than adding imports. That keeps the edit local and matches how the related injectors are being updated.

The behavior must not change. The field name, the constructor body and the create body stay as they are, and injectMembers should still call get() once per injection. The callers of create, probably generated component code, still need a look to confirm they pass a javax.inject.Provider and not the old type. The other view and fragment injectors, and the Hilt base classes, get the same treatment. A test should inject two views through one injector built from a counting Provider and check that get() is called once for each injection.